The reverse bidding detail fragment is full of redundant casts on `activity`: to `Activity?`, to `Activity`, and to `Context?`. They exist only to satisfy parameter types the compiler already accepts. They add noise, and they force imports that are otherwise unused. The fragment should pass its host activity directly wherever it is needed, with no change in behaviour.

Three call sites in ReverseBiddingDetail cast the fragment's `activity`. Building ServerUtilities in the submit-bid confirmation uses `activity as Activity?`. Building it before `getBidDetail` uses `activity as Activity`. `MediaPlayer.create` in `playGetBonusSound` uses `activity as Context?`. Since `activity` is already an Activity, and therefore a Context, these casts add nothing at compile time. They look like leftovers from an older signature or platform typing. The `android.app.Activity` and `android.content.Context` imports seem to exist only for them, so once the casts go, both imports go too.

The one cast with a runtime effect is the non-null `as Activity`, which throws if `activity` is null. In that branch `activity.getProfile()` is called just before on the same reference, which probably means it has already been established as non-null there. I should check how the ServerUtilities constructor declares its first parameter. If it takes a nullable Activity, passing `activity` directly in the dialog callback compiles. If it takes a non-null one, that call site needs attention. Nothing here calls for new tests. The check is that the fragment compiles without the two imports, and that submitting a bid, loading bid detail and playing the bonus sound still work.